HomePresenter calls the home view with names taken from the view's interface, such as openBrowser, setVisibleTutorialButton and clearEditText. These describe widgets, not what the presenter means to do. The presenter should read in its own terms, showing search results, setting tutorial visibility and clearing the URL input, with behaviour unchanged.

Today the presenter drives HomeView directly. A shared link, when onboarding is hidden, goes to openBrowser. The tutorial flag comes from "pref_tutorial_visible", defaulting to true, and is passed to setVisibleTutorialButton. openUrl hides the keyboard, calls openBrowser, then clearEditText. Renaming the HomeView methods themselves would touch HomeFragment and probably every other implementer. So I keep HomeView as it is and add thin extension functions on HomeView in the presenter's package: showSearchResults, setTutorialVisible and clearUrlInput, each forwarding to the existing method.

The presenter then needs only the renamed calls at its four sites. The order stays the same: hideKeyboard, then showSearchResults, then clearUrlInput. HomeFragment's comment about popping the child stack should refer to showSearchResults. I need to check that viewState's type resolves to HomeView, so the extensions apply to it. A test should check that a shared link and openUrl still reach openBrowser, that the tutorial flag still defaults to true, and that the edit text is still cleared.